The Tencent IM callback adapters that resume coroutines are hard to read and maintain. Their parameters have meaningless names like i, str, obj and cancellableContinuationImpl. Every method builds a local Result.Companion it never uses, and the value callbacks take a raw Object and cast it. I want the adapters made readable and type-checked without changing how they resume or fail.

Today VoidContinuationCallback stores a CancellableContinuationImpl. onSuccess copies it into a local, creates an unused Result.Companion, and then calls resumeWith(Unit.INSTANCE). onError does the same, wraps the int code in Integer.valueOf, builds an EngineException and passes it to ContinuationUtils.resumeWithFailure. The companion locals do nothing, and the copies only make the code longer. I intend to drop them and call this.continuation directly. Parameters become code and desc, and the constructor argument becomes continuation. The kotlin.Result import goes once nothing uses it.

I also drop the explicit Integer.valueOf and let autoboxing pass code. This probably depends on EngineException taking an Integer, which I should confirm. The sibling value callbacks (VoidResultContinuationCallback, UserInfoCallback, FriendInfoCallback) get the same cleanup. They now implement V2TIMValueCallback with concrete List types so that onSuccess no longer casts. The null-list case in the profile callbacks still resumes with null. Behaviour should stay identical, so a test only needs to check two things. Success resumes with Unit or, in the profile callbacks, with the first list item or null, and an error resumes with an EngineException carrying the same code and description.